The image grid holder still uses the editor's old static names. It reads the card-colour flag as useShapeCardColor and the background-picking flag as pickingBackground, and it imports ScreenMetrics from app.logo. The editor and the shared metrics class now use different names and packages, so this holder no longer compiles. It needs to follow them without changing how it behaves: shape-tinted cards, and a tap that adds a sticker or sets the background.

Right now ImageViewHolder imports app.logo.ScreenMetrics. In its constructor it tints the card with cardShapeColor when DrawingActivity.useShapeCardColor is set and uses whiteColor otherwise. Its click handler checks DrawingActivity.pickingBackground to decide whether the picked image becomes a sticker or the background. DrawingActivity now exposes shapesMode and backgroundsMode for these flags, and ScreenMetrics lives in the app package. The old references no longer resolve, and that is the whole problem. I'm only renaming. An alias or forwarding field in DrawingActivity would keep two names for one state, and the activity already has enough duplicate names for the same views. The comment saying the colour is fixed when the holder is created has to name shapesMode now, or it points at a field that no longer exists. The semantics stay as they are: the colour is still read once per holder, and the click still depends on the negated backgrounds flag.

Other holders that used the old import need the same change. SavedViewHolder gets it alongside this one. The remaining users of useShapeCardColor, pickingBackground and app.logo.ScreenMetrics probably need a project-wide search. A test should check two things. First, with shapesMode true a newly created holder gets cardShapeColor, and with it false it gets white. Second, a click with backgroundsMode false takes the sticker branch, and with it true takes the background branch.